Ad adapters publish display and activity lifecycle events through a base-class member called `eventBus`. That name is being retired in favour of `eventListener` across all network adapters. The Vungle rewarded adapter must keep publishing the same events in the same order.

In `VungleRewardedAdapter.onAdDisplayed`, the adapter first sets the ad object ref from `mediatorExtraData`. It then publishes `ON_AD_DISPLAYED` with the extracted ad and resolves an activity. It stores that activity with `ActivityHelper.setActivity`, then publishes `ON_AD_ACTIVITY_DISPLAYED` before looking for a WebView. Both publishes go through the inherited `eventBus`. The base class is moving to `eventListener`, and the Bigo, Yandex, Prebid and Pangle adapters make the same switch, so this adapter has to follow or it stops compiling. I'm doing a plain rename rather than adding an alias in the base class, so only one name stays in use.

The publish calls keep their arguments and their order relative to `setAdObjectRef` and `setActivity`, so consumers see no difference. Other spots in this file that may still reference `eventBus` need a look. A test should check that `ON_AD_DISPLAYED` fires before `ON_AD_ACTIVITY_DISPLAYED`, and that the second event carries the resolved activity.